The edit-review factories in app.ralvonia, such as EditReviewViewFactory and RepositoryFactory, are tied to a generic AutoModule. The edit-review providers need to come from the dedicated edit-review module in the di package instead. Every factory should accept that module and call its provide methods, so the edit-review graph is wired from one clearly owned module and still compiles.

Right now EditReviewViewFactory keeps an AutoModule field and takes AutoModule in its private constructor, in create, and in proxyProvideEditReviewView. That proxy calls instance.provideEditReviewView(controller) and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The sibling factories follow the same pattern: RepositoryFactory, ReviewApiFactory, EditReviewInteractorFactory, InitEditReviewFactory, EditReviewFactory and UploadReviewFactory. Since the edit-review bindings belong to di.EditReviewModule, the module type has to change everywhere together, or the component wiring will not line up.

I'm only changing the module type and adding the import. The constructor parameter order, the providers, the null check and the per-call controller behaviour stay as they are. I'm not adding an adapter that keeps AutoModule, because that would leave two owners for the same bindings. I still need to check that EditReviewModule declares provideEditReviewView with the same signature and return type. The component or module code that calls create has to pass an EditReviewModule instance. A test should confirm that the factory delegates to the module, that a null result still throws NullPointerException, and that each get yields a distinct view.